One-pass login reports the wrong carrier. The network code from QuickLogin's checkNetWork means 1 China Telecom, 2 China Mobile and 3 China Unicom, but the code maps it as 1 Mobile, 2 Unicom and 3 Telecom. A China Telecom SIM is therefore labelled China Mobile, and one-pass login goes to the wrong operator.

Today CarrierHelper.getCarrier indexes the array {"cm", "cu", "ct"} by network minus one, but only after isSupported(network) passes, and otherwise it returns null. The javadoc on carrierHelper gives the same order. That order does not match what QuickLogin.checkNetWork returns, which is 1 for Telecom, 2 for Mobile and 3 for Unicom. So every supported code gets the wrong carrier. I reorder the array to {"ct", "cm", "cu"}, so the index arithmetic and the isSupported guard stay as they are. I also fix the comment so it names checkNetWork as the source of the order, which should stop the mistake from coming back.

A related fault sits where PrefetchMobileTask.PrefetchCallback is implemented in ServiceLocator. The callers name the parameters (operator, maskNumber), but the values arrive as (maskNumber, operator), so those overrides need swapping too. A test should put a China Telecom SIM on the device, run one-pass against a local carrier server, and check that login completes with that SIM's number.